In multi-store server mode, an administrator who logs in, adds a store on the store selection screen and opens it into the menu can run into trouble. The automatic services may be started more than once along that path. The e-mail and heartbeat services should start once and keep running, without being re-enabled or restarted. Opening a store should then reliably reach the menu.

Right now `startServicosAutomaticos` reloads the import and transmission services and then calls `setHabilitado(true)` on `ServiceEmail` unconditionally. It also reconfigures `ServiceHeartBeat` every time, setting the 30-second period and the `onSucceeded` handler that drives `showConexaoPerdida`, and calls `restart()`. That is harmless on the first call. In the multi-store server flow, though, the method is probably reached more than once, for example at login and again when a store is opened. Each later call re-enables e-mail that is already on and cancels and restarts a running heartbeat, which likely misbehaves or throws.

I want the import and transmission reloads to keep running on every call. E-mail should be enabled only when `isHabilitado()` is false. The heartbeat should be configured and started with `start()` only while its state is `Worker.State.READY`, so an already running service is left alone. I prefer this to stopping and restarting, because the service is a singleton meant to run for the whole session. The handler reads `formMenuController` at the time it fires, so it still reaches the menu that is current. The test should launch a multi-store server from a clean base, log in, add a store, double-click it, and check that the menu appears with that store in the session.